Helper classes for screen measurement, keyboard hiding, phone-number validation and string handling are scattered under several packages, such as cc.android.supu.common and cc.android.supu.a, with inconsistent names and method names. Callers reach the same helpers by different names, which makes the code hard to find and maintain. These utilities should live in one consistent place with consistent names. The address-add screen should use that location, and its behaviour should not change: the drawer width, keyboard hiding and mobile-number validation stay as they are.

AddressAddActivity currently imports DisplayUtils and StringUtils from cc.android.supu.common. It uses DisplayUtils for three things. It sets the drawer panel width to two thirds of the screen width with integer division. It hides the keyboard after opening the drawer and before showing the submit confirmation dialog. It validates the mobile number in validateForm. Other screens reach equivalent helpers through other packages. PhoneBindActivity, for example, imports from cc.android.supu.a and calls isMobile rather than isMobileNumber. That inconsistency is what I want to end.

The consolidation moves the helpers into cc.android.supu.util as ScreenUtils and StringUtils. AppSettings becomes AppPrefs in the same package. I repoint every caller at the new package instead of keeping thin forwarding classes at the old paths, because leaving both would keep the duplication alive. In this activity I switch the two imports and change each DisplayUtils call to ScreenUtils. The method names stay the same: getScreenWidth, hideKeyboard and isMobileNumber. CustomToast stays in common. The drawer calculation keeps its (width * 2) / 3 form, so 1080 px still gives 720.

Other places that need the same update include GiftApplyActivity, FragmentBondedArea and PhoneBindActivity. They use hideSoftInput, isNetworkAvailable, log and getDeviceId, so ScreenUtils has to expose all of those too. It is probably worth searching for any remaining imports of the old packages. A check should confirm the project compiles with no old imports left, the drawer width is unchanged, and valid and invalid mobile numbers are still accepted and rejected as before.